Scrolling to the end of the deals list asks for the next page, but what gets shown is still the first page's deals, not further ones. The next page's deals should appear after those already shown, so users can keep browsing past the first page. Pull-to-refresh should still reload from page one.

Right now LoadDeals.run builds a LinkedHashMap of positional parameters, keys 0 through 5: genre, an entry at key 1, discount, price, time and store. The order of insertion is the order sent. viewModel.page is never sent, so the request is the same whatever the page is. Each run also replaces viewModel.deals with the fetched list, so any page shown earlier is dropped. I add the page as text at key 6, after store, because the positions count and the LinkedHashMap keeps them in order.

After the fetch, when page is greater than 1, I prepend uiState.value to the new deals and store the combined list. I read uiState rather than keeping a separate buffer because it already holds what is on screen. For page 1, a pull-to-refresh, the fetch replaces the list as it does now. The fetch's fallback gives an empty ArrayList, so a failed page-2 fetch probably leaves the shown list as it was. I still need to check that the endpoint takes the page at that position. The fragment test should scroll to the end and then check that there are 27 deals, the first 20 of them the first page. After a pull it should check that only the first page is shown and page is back to 1.